The favourite-odds fetcher no longer lines up with the shared-preferences manager's remove call, now that the project's loose generic types are being made specific. After each fetch, the fetcher must still clear the returned football favourite odds and then notify its callback.

Today the subscriber takes the list the fetch use case emits and passes it to sharedPrefManager.remove under a named argument, list, with SportType.FOOTBALL. It then calls the callback on the UI thread, and the repeat logic fires again after a 60-second delay. The manager's remove probably now takes a parameter called oddsToRemove, typed as a list of FavOddPushModel, so the old named argument no longer compiles. The value arriving in the subscriber is probably still loosely typed, so it needs a cast to that list type. Changing the use case's return type would be cleaner, but it reaches into other files.

The cast is unchecked. If the emission is not a List, a ClassCastException is thrown inside the success handler, and I need to check how RxJava routes that. A List holding other element types would only fail later, inside remove. A test should check that one fetch calls remove with the emitted models and FOOTBALL, followed by the callback.